Several activities that let users pick and upload photos, among them the fish note, store, merchant and member profile screens, still write an explicit (ImageView) or (LinearLayout) cast in front of every findViewById or holder getView call. Since findViewById has a generic return type, these casts are redundant. They clutter the image-display and album code, and lint flags them as warnings. The casts should be dropped wherever the target type is already clear from the assignment, with no change in behaviour. The goal is cleaner code and a quieter lint report.

In this activity, the method that lays out chosen images inflates R.layout.image_show for each pair of images. It looks up imgShow1 and imgShow2 with an explicit (ImageView) cast and loads each compressed file through Glide. An odd last image gets its own inflated row, and the method also fetches R.id.img_avatar, again with a cast. addAlbum likewise casts the result of ll_album.findViewById(R.id.img_album). The generic findViewById infers its type from the variable it is assigned to, so every one of these casts is noise and shows up as a redundant-cast warning.

The fix is to remove the cast and let inference do the work. I leave the LayoutParams casts from getLayoutParams alone, because that method is not generic and those casts are still needed. The same cleanup belongs in the sibling activities that share this pattern. In StoreAddActivity, MerchantAddActivity and MemberProfileV2Activity, the holder getView calls lose their casts too, which assumes getView is generic in the same way. That is worth confirming before relying on it. Other files may need the same treatment.

Edge cases are minimal. Inferred generics still perform an unchecked cast at runtime, so a view id pointing at the wrong view type fails exactly as before. The loop bounds, the odd-count branch and the Glide loading stay untouched. No new test is warranted beyond confirming the build compiles, lint no longer reports these redundant casts, and picking an odd and an even number of images still renders the rows as it did before.